The splash screen code in SplashActivity does not follow normal Java naming and has a few readability problems that make it harder to maintain. The private helper that downloads and caches a JSON file has a name starting with a capital letter, so it reads like a type. The variable holding the minimum app version read from the settings JSON has a vague temporary name. The dialog click listener uses meaningless parameter names. A stream is returned through a needless local variable. I want these tidied up with no change in behavior.

The splash screen runs a background task whose onExecuteInBackground calls a private helper, TryToCacheJsonFile, twice. The first call caches the app settings file. The second caches the stations file, using a URL taken from the app settings. The helper's name starts with an uppercase letter, which in Java conventionally marks a class, so it stands out next to the other method names. I'll rename it to lowerCamelCase, tryToCacheJsonFile, and update both call sites in the same task. The method is private to the inner task class, so those two calls are probably the only callers. A quick search will confirm that nothing else refers to it.

In the task that works out whether an update is needed, the JSON value for the minimum Android phone app version is read into a local named tempObj. That value is then null-checked, checked for an empty string, and stripped of dots to form minRequiredAppVersion. The name tempObj says nothing about what the value is, so I'll call it minVersionValue. The null check, the TextUtils.isEmpty check, the replace(".", "") and the surrounding try/catch all stay exactly as they are. Only the identifier changes, so the early returns of minRequiredAppVersion still happen under the same conditions.

Two smaller cleanups fit the same pass. The method that opens the HTTP connection stores conn.getInputStream() in a local called stream and returns it on the next line. Returning the call directly is equivalent, because connect() still runs first and the same stream object is returned. The updateDialogListener's onClick has parameters named arg0 and arg1. I'll rename them to dialog and which, matching the meaning in DialogInterface.OnClickListener. Neither parameter seems to be used in the body, which builds a market Uri from getPackageName(), but I'll check the rest of the method before renaming. Any use of the old names would have to be updated too.

I'm not taking on anything bigger here. I could extract the version parsing or change how errors are swallowed, but that would change behavior, and this should be a pure rename and tidy. None of it should change what the app does. Existing behavior tests for the splash flow are what matter. They should confirm that both JSON files are still cached and that a settings JSON with an empty or missing minimum version still returns the default minRequiredAppVersion. The dotted version string should still be flattened the same way, for example a value with dots should come out without them. A compile and the existing tests are the main check.